The projectile class that also carries enemy drops uses names that hide what its state means. The drop category is a generic `type`, velocity and heading are `velocity2` and `direction2`, and the four pickup values are `outcomeA`, `outcomeB`, `outcomeX` and `outcomeY`, read through matching `getOutcome*` accessors. The pickup code in `Creature` has to lean on comments to explain that these are a health percentage, a gauge percentage, gold and experience. I want the fields, accessors and parameters to say what they hold, so this code and its callers read plainly. Behaviour must not change.

Right now `Projectile` keeps its drop category in a public `type` field. The constructor sets it from a parameter called `resourceID` and then calls `reloadResource()`, which depends on it. That same value later picks the animation sequence in `paint`. The constructor stores the heading in `direction2` and switches on it to fill `velocity2` and `directionStep`. The four cardinal cases use `speed` directly. The four diagonal cases scale rows of `directionTable` and divide by 65536. `setOutcome(valueX, valueY)` switches on `type`: case 0 sets `outcomeA` to 5, case 5 sets `outcomeB` to 5, case 10 copies `valueX` into `outcomeX`, and case 15 copies `valueY` into `outcomeY`. Any other value leaves all four alone.

The meaning of those four slots only becomes clear from the pickup loop in `Creature`. For kind 0 it treats `getOutcomeA()` as a percentage of `health[1]`. For kind 5 it treats `getOutcomeB()` as a percentage of `gauge[1]`. For kind 10 it adds `getOutcomeX()` to `GameState.merit`, which its comment calls gold. For kind 15 it adds `getOutcomeY()` to `GameState.experience`. So the slots are an HP percent, an MP percent, money and experience. I'll name them `hpPercent`, `mpPercent`, `money` and `exp`, and rename the getters to match. The `setOutcome` parameters become `money` and `exp`, so a caller can see which argument goes where. Those parameter names shadow the fields, so the assignments keep their explicit `this.` qualifier.

For the category I'll use `kind` rather than keeping `type`. That covers the field, the constructor parameter and the comment about setting it before `reloadResource()`. "Type" is generic, and in `Creature` it sits close to other "type" wording such as `charType` and the drop-type comment. `kind` reads as the projectile's own category and stays short at call sites like `p.kind / 5`. I could leave `type` alone and rename only the obviously opaque fields. But the accessor renames already force me through every site that reads this field, so renaming it in the same pass costs little. `velocity2` becomes `velocity` and `direction2` becomes `heading`; nothing else in the class uses the plain names. The temporary `arrn` in the static initialiser becomes `table`.

None of this should change behaviour. The switch bodies, the fixed-point arithmetic, the `age` and `lifespan` logic in `move`, and the homing step all stay textually the same apart from names. The sentinel `-1` default for the category also stays, and the drop loop in `Creature` still checks for it. I'll keep the method name `setOutcome`, because it describes recording whichever pickup value applies. I'll also keep its rule that only kinds 0, 5, 10 and 15 record anything.

The other side of this is `Creature`. The drop loop reads `drops[i].type` for the null/-1 skip, computes `charType` from the category, compares it in each branch, passes it into `RecoveryHint`, and calls the four getters. All of those need the new names. Anything else that reads the public field or calls `getOutcome*` also has to move, and the compiler will flag each one. I should still search for reflective or string-based uses, although probably there are none.

A test should pin down that behaviour holds across the rename. For each of kinds 0, 5, 10 and 15, calling `setOutcome` with distinct money and exp values should set exactly one accessor. Kind 0 should report 5 HP percent, kind 5 should report 5 MP percent, kind 10 should report the money argument and kind 15 the exp argument, with the others left at 0. Any other kind should leave all four at 0. Constructing with each direction should give the same `velocity` components as before, including 1 or -1 per axis on the diagonals. The pickup loop should still grant health, gauge, gold and experience from the matching getter.